Cycle detection for nested templates misses cases where an anchored object links to a template through a path whose folders differ from where the template is actually found. A template that ends up including itself should be reported as a cycle whatever link path is used.

In AnchoredObject, the chain passed to the nested IdmsTemplate comes from idmsDoc.getCycleTemplateFiles(). Right now idmsFile is appended to that chain before it is resolved, so what goes in is the link path as written in the document. A few lines later idmsFile is replaced by serviceMap.getTemplateFile(fileName), which looks the template up by file name alone. The chain therefore holds the raw link path, while the template actually loaded sits at the resolved path. A comparison against resolved paths further down probably never matches, so a template that links to itself through a folder-qualified path recurses instead of being flagged.

I will move the add to just after the lookup, so the chain records the resolved path of the template being entered. That also means the list only grows on the branch that really builds a nested template. The list is still the document's own and is mutated in place; whether that sharing across sibling objects is right needs a separate look. A test should anchor a link such as some/folder/A inside template A and expect a cycle error, and check that a non-cyclic nesting still formats.